In the ViewPager2 page transformer, horizontal pages lose their offset. The scale-and-shift effect assigns translationX outright, so the earlier horizontal offset, which accounts for RTL, is thrown away and pages sit in the wrong place. The offset should be kept and the effect applied on top of it.

Right now transformPage gives a horizontal pager translationX = offsetX, negated for RTL. A vertical pager gets translationY = offsetX instead. Then each of the four position branches sets translationX outright: edgeOffset when position is at most -1 or above 1, and minScale * -position in between. That write throws away the horizontal offset, and the comment above the branches even admits only translationY survives. The cause is assignment where an addition is needed.

I'll change every branch from assigning to adding, so the shift stacks on the existing offset. A vertical page never has translationX set in its own branch, so adding would build on whatever value the view held from before. I'll reset it to 0f in that branch. The scale values stay as they are. The comment needs updating too. A test should check that a horizontal page at position 0.5 ends at offsetX plus minScale * -0.5, negated under RTL, and that a vertical page's translationX equals only the branch term.